Several callbacks across the app take parameters with cryptic one- or two-letter names, or names with typos. Examples are the ad-load failure handler's `i`, the Volley listeners' `r` and `vve`, and the notification's `notificacionn`. Readers must infer what each value is. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the splash activity, `onAdFailedToLoad(int i)` compares `i` against `AdRequest.ERROR_CODE_NETWORK_ERROR`, `ERROR_CODE_NO_FILL` and `ERROR_CODE_INVALID_REQUEST` to decide whether to show the no-connection dialog, start the next activity, or check TV mode. Nothing says `i` is an error code, though the comment above the branches talks about codes. I'll rename it to `errorCode` and update each comparison. The branching stays exactly the same, including the odd case where code 1 outside TV mode does nothing. That case is documented, not something I'm fixing here.

The same cleanup applies elsewhere. In the player activity, the Volley `r` and `vve` become `response` and `error`, and the bundle `bui` becomes `browserArgs`. The messaging service gets `notificacion`, `banIntent` and `token`. These are only local or parameter names. Overrides match by signature, so the framework isn't affected. I just need every use inside each body renamed, such as the log line using `error.getMessage()`. A compile plus a quick launch is enough to check this; no behaviour test changes.